The multi-card screen still shows its "loading" popup through the old ProgressDialog2 class, which is being retired across the app. Switching cards after a row tap should use the app's common loading dialog instead, so that the screen looks and behaves like the rest.

Today, when the delayed switch runs after a row tap, SwitchCardRunnable reaches its branch inside a try block. If `itemClick.fragment.progressDialog` is null, it builds a ProgressDialog2 from the fragment's activity. It then sets the `R.string.loading` message and makes the dialog non-cancelable. An existing dialog is reused as it is. I want to keep exactly that flow: create the dialog lazily, set the same message, keep it non-cancelable, and leave the surrounding try untouched. Only the dialog class changes, to the LoadingDialog from `app.common.widget`.

The field `progressDialog` lives on the fragment and is shared with ItemClickListener, which assigns it the same way. That listener must move to the same `app.common.widget` class. The fragment's field declaration probably needs its type changed too, or nothing will compile. This also relies on LoadingDialog keeping `setMessage` and `setCancelable` with the same meaning. A test should check that switching cards shows the loading text, cannot be cancelled, and reuses an already-created dialog.